The RequiredCredentialEntity proxy class does not compile. It imports and refers to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types with a dollar sign in the name, which Java source does not accept. Each overridden accessor also calls the dispatcher without dealing with the checked throwable that the call can raise. I want the proxy to compile and keep forwarding every call exactly as it does now. Any exception raised during interception should reach the caller unchanged and unwrapped. The sibling proxy classes for the same entity have the same problems and need the same fix.

The proxy holds a `$$_hibernate_interceptor` field that stays null until `$$_hibernate_set_interceptor` runs. Every override, meaning toString, clone, equals, hashCode, the getters and setters for type, input, secret, formLabel and realm, plus writeReplace and getHibernateLazyInitializer, does the same thing. It passes `this`, its cached Method, a boxed argument array, a fallback value and the interceptor to the dispatcher's static `intercept`, then casts the result where the return type needs it. The Boolean and Integer returns use false and 0 as fallbacks, so unboxing never meets a null fallback. That part is correct and I am not changing it.

There are two compile problems. The first is naming. The file imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and it uses those spellings in the field type, the setter parameter and every call. That form is a binary name. In source, a nested type is written with a dot. The outer `ProxyConfiguration` import already exists, so I can drop both bad imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

The second problem appears once the names resolve. `intercept` probably declares `throws Throwable`. None of these methods can declare that, and clone declares only CloneNotSupportedException. Each method still needs to propagate whatever the interceptor raises, because the interceptor usually invokes the real entity method. I could widen each `throws` clause, but that is not allowed on overrides of Object methods or interface methods. I could also wrap the throwable in a RuntimeException, but that would change what callers see and break code that catches specific exceptions. The file already has a `rethrow` helper at the bottom, used as `throw rethrow(undeclared)`. It probably throws its argument unchecked and declares a RuntimeException return only so that `throw` compiles. I will wrap each call in a try block, catch Throwable, and `throw rethrow(t)`. That keeps the original exception object and type. I should confirm that `rethrow` does exactly this and does not wrap.

Some edge cases matter. Catching Throwable also catches RuntimeException and Error, and those must pass through untouched; through `rethrow` they probably do. clone's CloneNotSupportedException should still reach callers as itself. The void setters have no return value, so the catch just rethrows. The fallback values, argument boxing and the rule of reading the interceptor field on each call all stay as they are. I will also remove the stray blank line before the closing brace.

Several other files need the same change. The other RequiredCredentialEntity proxy classes have the same unhandled throwable, and two of them also have the dollar-sign import and field spelling. One of them names its helper `sneakyThrow` instead of `rethrow`, so I will keep each file's existing helper name rather than force one name on all of them. Another calls `InterceptorDispatcher` by its simple name, which I leave alone. I still need to check the proxies that are not open yet.

A test should confirm that each of these classes compiles. With an interceptor installed, it should check that a getter returns what the interceptor produced. It should then have the interceptor throw a checked exception and assert that the caller receives that same instance, not a wrapper. The same should hold for a RuntimeException and for CloneNotSupportedException from clone. Finally, equals and hashCode should still return the interceptor's answer.